In the insumos list adapter, the key used to find an input's global price in Firebase is held in a generic name that does not say what it is for. I want that name to clearly mark it as the price lookup key, so it is not confused with other keys in the same binding code. Prices must load exactly as they do now.

When a row is bound, the adapter builds a key from `nombreInsumo`. Known names map to fixed keys, such as "NUTRI3" to "produccion" and "TRIPLE 15" to "triple15". Any other name is lowercased, stripped of spaces and accents, and cleared of the characters Firebase rejects. That key then selects the child under "productos" that `holder.escuchaPrecio` listens to. The local is called `alias`, which says nothing about its role. The comment marks this as step 2 of the binding, so other lookups probably share this method, and a bare `alias` could be mistaken for, or collide with, a key meant for something else.

I'll rename it to `aliasPrecio` rather than restructure or pull the mapping into a helper. That keeps the change small and leaves behaviour untouched. The `when` branches, the fallback normalisation and the database path stay as they are. The only other place that needs updating is the `child(...)` call that builds `productoRef`. A test should confirm each mapped name still listens on the same node, for example "NUTRI3" on productos/produccion, and that an unmapped name with accents or spaces gives the same normalised key as before.